The tracking-preference code in TQ opens its "tq" SharedPreferences with a bare numeric mode of 0 and a trailing comment explaining that it means private. That literal is easy to misread. Both reads and writes should state the private mode plainly, and behaviour must not change.

Right now checkTrackingState and the method that stores the "geo" flag both call mActivity.getSharedPreferences("tq", 0). Each has a comment saying 0 is private mode. The value is correct, but the meaning lives only in the comments, and the two call sites could drift apart if one gets edited. Context.MODE_PRIVATE is the framework's named constant for that same mode, so using it keeps behaviour identical and makes the comment unnecessary. I'm not adding a shared helper or a field for the preferences name. The "tq" and "geo" strings stay as they are, since this is only about naming the mode.

The file needs the Context import. It may already have it, so I still need to check the import list. Nothing else changes. Both methods still read through mActivity, so they still throw when no activity is set. The default for "geo" stays true, and the write still uses apply(). Any test only has to confirm that a value written through the setter is read back by checkTrackingState, same as before.